On a first start, onboarding opens straight from the splash screen and sits over the home screen. Nothing receives what it connected, so the onboarding loader never follows a real connection's first sync. The home screen should open onboarding and receive its result, so the loader tracks the new portfolio.

Right now StartupHelper.startWithoutAuthenticate calls callback.onStartupFinished() and then, if PREF_ON_BOARDING_SHOWN is false, starts OnboardingGetStartedActivity itself. That is why the tests pull the get-started intent as the splash's next started activity. Because the splash launches onboarding, no one gets its outcome. The loader test works around this by building a portfolio by hand and showing the loader over the home screen. I want the splash to pass its extras on to the home screen. The home screen then starts onboarding for a result (EXTRA_START_ONBOARDING) and takes back what onboarding connected through OnboardingResultCallback kind 0. I prefer this to keeping the splash as the opener, since only an activity that started onboarding for a result can receive that result.

Because of that, every first-start test has to go one step further. The splash's next start is now the home screen, and the home screen's next start is get-started. That covers this test and the Connect, OnboardingConnection and OnboardingTest helpers. OnboardingTest's comment and ordering need the same fix. I will rewrite the loader test to run the real path. It reads the home screen's nextStartedActivityForResult, then goes through tracking and continue, finds the Binance row and connects, and checks that the loader follows the sync until the portfolio has synced.